In the sales report panel's default date range setup, the first-of-month date is held in a variable named `sd`, which says nothing about what it holds. Give it a clear, descriptive name so the period calculation reads on its own, with no change in behaviour.

The setup builds the first of the current month from "01" plus the month and year taken from `TmDatum.getCurDatum()`. It stores that in a local called `sd` and derives `abDat` (12 months back) and `bisDat` (one month forward) from it. The German comment already says the range runs from 12 months before the first of the month up to the next first of the month. The name `sd` echoes none of that, so a reader has to work backwards from the `getDateFrom_String` call. Calling it `monatsErster` matches the comment and the German naming of the nearby locals `heute`, `abDat` and `bisDat`.

This is a pure rename within one method, and the variable stays final. Only its declaration and the two `getDatum_Plus` calls use it, so nothing outside needs updating. A test can pin the behaviour down by checking that `fromField` and `toField` still get the same dates as before.